Two comments in FavoriteToggler's remove-favorite confirmation dialog refer to methods called "d" and "h", which do not exist in the code around them. Readers cannot tell what the comments mean. They should name the real methods, onPositive and negativeText, so the notes are accurate and useful.

The code builds a MaterialDialog for removing a song from favorites. The ButtonCallback's onPositive calls SongDao.unlike, shows a toast and posts refreshEvent on the EventBus. Later, the builder is reassigned from builder.negativeText(R.string.no). Two comments explain these points, but they name "d" and "h". Those names match nothing here, so the comments point readers at methods that don't exist. The meaning is clear from where each comment sits: the first is about the body of onPositive, the second about the value returned by negativeText.

The fix is to replace those two names with onPositive and negativeText. I'll re-wrap the first comment so it still fits cleanly. Behaviour stays the same, because only comment text changes. That means there is nothing new for a test to pin down, and no other code needs touching. It is probably worth searching the rest of the project for comments that use similar unclear single-letter names.